The open-door websocket flow in LockInterfaceInvoke has some needless clutter. A result variable is declared as null well before it gets a value, and the JSON payload goes into a temporary that is used only once. Tidy these up so the flow reads more clearly, with no change to behaviour or messages.

The method declares `resultMessage` as null near the top of the websocket setup and only assigns it much later, from `future.get(10, TimeUnit.SECONDS)`. Nothing reads it in between, and it is not captured by the handshake lambda, so the early null declaration adds nothing. I can declare it at the point of assignment. Inside the handshake callback, `openDoor` holds `openDoorJson.toJSONString()` only so it can be passed straight to `webSocket.writeTextMessage`, so I can inline that call.

This is a pure refactor. The payload fields (cmdid 5, roomid, lockmode 1), the 10-second timeout, and the later `StringUtils.isNotEmpty` and code "0" checks stay the same. I keep the existing comments about event-loop blocking and ExecutionException handling, since they still describe the behaviour accurately. I still need to check that `resultMessage` isn't referenced anywhere before its new declaration in the method, for example in a catch block. If it is, the narrower scope would not compile. Existing tests of the open-door path should pass unchanged, and no new test is needed.